The bundle smoothing operation still calls routing APIs under their old names: the operation monitor's start method, the segment's ascending order comparator, and its forward-neighbour getter. Those names are being retired across the routing code. This operation should use the current names so it keeps compiling and keeps its behaviour.

Right now `execute` calls `OperationMonitor.start()` before it brings the diagram up to date. It sorts each constraint group's segments with `OrientedSegment.orderAscComparator`, then reads `seg.getForwardNeighbor()`. When that is null it falls back to `getForwardNeighborByOrient()`. Other routing classes (`UTurnSimplifier`, `NormalizationContext`, `NormalizationGraphBuilder`, `ShapeSequence`) are moving at the same time to `OperationMonitor.checkInterrupt()`, `OrientedSegment.orderComparator` and `getNeighborForward()`. This class has to follow or it will reference names that are going away.

I only rename the calls. The sort still has to be ascending before the obstacle graph is built. In `NormalizationGraphBuilder`, `orderComparator` now fills the role that `orderAscComparator` had, opposite `orderDescComparator`, so it should order the same way, though I'll check its definition to be sure. The null fallback to `getForwardNeighborByOrient()` stays as it is. Whether `checkInterrupt` has the same effect as `start` at the top of an operation probably needs a look. A test should pin down that the ordering of the sorted segments, and the neighbours they pick up, are unchanged for a sample diagram.